The booking confirmation screen computes its price totals with leftover noise: a needless "0 +" start to a sum, a "+ 0" on the cents total, and the divisor 100 parsed from a string at runtime. Clean up these expressions so the code reads plainly, without changing any displayed total.

In ConfirmarReservaFragment, the button handler starts totalPrecio as 0 plus the clamped duration price, which adds nothing. The method that fills precioTotalTv has two more leftovers. It rounds precio times 100 to an int and then adds 0. It also converts the cents total back to euros by dividing by Float.parseFloat("100"), which parses a constant string every time the total refreshes and makes a reader stop to check that nothing odd is going on. None of these changes a value. I want to drop the dead additions and divide by the float literal 100F.

Here the int total divided by a float still gives a float, so precioInt and the "%.2f" formatting with the euro sign come out the same. I am keeping Math.max(0, …), the cents rounding and the per-articulo loop exactly as they are. A test should check that a negative duration price plus a few articulos produces the same formatted string as before, and that a negative price on its own shows as 0.00.